The batch-limit check in JDBCProfile compares against a bare 0 to mean "no limit". That hides what the value means and can drift from the unlimited-batch value that ExecutionContext defines for callers. The check should use the ExecutionContext definition, so the meaning is plain and the two stay consistent.

In JDBCProfile, the batch limit handling sets m_limit to the given value when batchLimit is positive. It treats a value of exactly 0 as unlimited and sets m_limit to Integer.MAX_VALUE. Any other value goes to RuntimeRefErrors.raise_INVALID_BATCH_LIMIT. The literal 0 is a magic number. Callers probably get their unlimited sentinel from ExecutionContext, so the profile should compare against ExecutionContext.UNLIMITED_BATCH rather than repeat its value. That means importing sqlj.runtime.ExecutionContext. This matches a similar cleanup elsewhere, where TypeInfoImpl now uses the OUT constant instead of the literal 4.

I should check that UNLIMITED_BATCH is 0. If it is, behaviour does not change. If it is some other value, such as a negative one, then 0 would newly be rejected as invalid and the sentinel would mean unlimited, so the actual value needs a look first. A test should pin down three cases. Passing UNLIMITED_BATCH yields Integer.MAX_VALUE. A positive limit is kept as given. Any other value raises the invalid-batch-limit error.